The service interfaces and their implementations import common library types under short, meaningless aliases: `b_2` for `Disposable`, `j0_2` for `ResponseBody`, `a_2` for `CompositeDisposable`. Signatures such as `ResultCallback<j0_2>): b_2` cannot be read without checking the imports. All of these uses should show the real type names, so the API surface reads clearly and stays consistent. Behaviour should not change.

In OrderApi, every method returns `b_2`, and `cancelOrder`-style calls take a `ResultCallback<j0_2>`. These are only import aliases for `io.reactivex.disposables.Disposable` and `okhttp3.ResponseBody`. ImageApi, ProfileApi, the repositories and the presenters use the same aliases, and the presenters also use `a_2` for `CompositeDisposable`. The names carry no meaning and sit next to sensible aliases such as `ShopOrderCancelRequest`. A reader has to go back to the import block to understand any signature. I'll drop the `as b_2` and `as j0_2` aliases and write `Disposable` and `ResponseBody` directly. I'll keep the descriptive aliases on the rq request types because they do help.

Aliases are resolved at compile time, so this is purely a rename of how the types are spelled. The interfaces keep the same signatures and no behaviour changes. The one real constraint is consistency. Implementers like PharmaRepositoryImpl and CourierRepository, and presenters like GalsaTixPresenter and RidesHistoryPresenter, declare the same aliases in their own imports. I want all of them updated together so no file keeps the old spelling. I also need to check that no file already imports a different `Disposable` or `ResponseBody` that would clash once the alias is gone. There is nothing new to test. The check is that the module compiles and the existing tests still pass.